On the teacher survey detail screen, when a per-post row of a single-choice or multi-choice question is bound again to the same view (as happens on an item change), binding never finishes and the screen hangs. Rebinding should finish and keep the chosen answers.

In NewSingleChoiceAdapter, when the item already holds a cached RadioGroup, the else branch moves every child out of it into this row's group. The loop ends only once the cached group is empty. If the row is bound again to its own group, item.getRadioGroup() is that same group. Each child is removed and probably added straight back, so the group never empties and the loop never ends. MultiChoiceAdapter has the same loop over getMuiti().

The simplest fix is to run the move only when the cached container differs from the row's own. When they match, the buttons and their checked state are already in place. I also want to widen the casts from CustomerRadioButton and CustomerCheckBox to plain RadioButton and CheckBox. The loop only needs the base type, and a narrower cast could fail if the children are ever plain buttons. A test should bind a row again off the main thread with a timeout, assert that the bind ends, and check that the previous choice is still checked for both question types.